When the pay-home load task finishes with a null result, the loading dialog opened at the start of the task stays on screen. The user is left stuck behind a spinner that never goes away. The dialog should close whether or not data came back.

In onPostExecute of LoadPayHomeBakTask, everything after the super call sits inside a check that result is non-null. That block casts the result to PayHome, fills a long list of views such as ticketInfoView and ticketCountView, and only then calls activity.loadingDialog.dismiss(). When the result is null, nothing runs. The comment even says the dialog is left open in that case. So a failed or empty load leaves the dialog showing indefinitely.

I'll add an else branch that dismisses activity.loadingDialog. I'll also change the comment so it says the null path only closes the dialog shown in onPreExecute. I'm keeping dismiss inside the success branch after the views are filled, so the order on success doesn't change. That way the null path doesn't touch payHome or any views. A test should check that the dialog is dismissed after a null result and is still dismissed after a normal result.